Some names in the login and ad-tracking code say the opposite of what the code does. The runnable that performs a guest login with the device ID is called a "show progress" task. The call that records a new-user registration event is named as if it reported a failure. Rename them so their names match their behaviour, with no change in behaviour.

In LoginHelper, showLoginProgress shows the progress dialog and then posts a ShowProgressTask to the main looper. That runnable does not show progress. It calls ServerLogin.loginWithToken(6, Constants.OAID, ""), which is a guest login keyed on the device ID, so I am renaming the class to GuestLoginTask and updating the post and the Javadoc. In the isNewUser branch, AdRevenueTracker.reportNewUserFailure only sends the "app_register" analytics event, so I am renaming it to trackRegister. That matches trackRevenue and the existing Chinese comment about new-user registration.

These are pure renames. The class moves to a new file name, and every caller needs updating, so I still have to search for any other references to the old names. Nearby, I am also tidying small things: the misleading EventReporter.eventSent flag becomes appsFlyerInitialized, and a few locals get inlined. A test should confirm that a new-user login still fires "app_register" once, and that showLoginProgress still starts the guest login.